When the server answers that this device has no account bound (code 208), the main screen just treats it like any other error, so the user is stuck with no way to sign in. The app should show that message and let the user enter an account and password. The check-version button should also trigger a manual update check.

In MainActivity's handler, code 208 currently shares one case group with 105–107, 205–209, 211 and 212, so it gets the generic error treatment with no way to recover. I'm pulling 208 out into its own case. It still puts ErrorMessages.getErrorMessage into statusText, then opens a small dialog asking for a name and password. On OK, the dialog posts a UserEvent on EventBus rather than calling back into the activity, which keeps it decoupled. I still need to check that something subscribes to UserEvent and retries the login with those credentials. Repeated 208 messages could stack dialogs, so that needs a look.

The check-version button needs an onClick target. checkVersion(View) just calls MyApplication.requestAppVersion(1), where 1 probably marks a manual check. A test should pin down that a manual check on the current version yields a single LatestVersionEvent and downloads nothing.